The Robolectric tests duplicate a small helper. ResultAndGalleryTest and ScanFlowTest each define an identical private nextStarted method. It takes an activity and returns the class name of the activity it launched next. MainActivityTest writes the same shadowOf chain out inline. The JPEG-writing helper already lives in a shared test utility class, but its name only fits images. I want a single shared place for both of these test helpers, so every test checks activity navigation the same way. The assertions and what each test covers should stay exactly as they are.

Right now ResultAndGalleryTest has a private static nextStarted(Activity). It calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). Four assertions use it: back from the result screen goes to SelectBodyTypeActivity, the home button goes to MainActivity, the gallery button goes to FolderActivity, and back from the gallery goes to MainActivity. ScanFlowTest has a byte-for-byte copy of the same method. MainActivityTest spells the chain out inline in one assertion. In ResultAndGalleryTest and ScanFlowTest, JPEG fixtures come from TestImages.writeJpeg.

The need is simple: the same lookup is defined in three places, and any tweak to how we read the started intent would have to be made three times. The obvious home already exists. TestImages is a package-private final class in the same test package, and it is already shared by these tests. I will turn it into a general helper class named TestHelpers, add nextStarted there next to writeJpeg, and move the doc comment onto the method it describes. The other choice was a second class just for navigation, or a common base test class. A base class would force an inheritance relationship on tests that currently stand alone. A second tiny class adds little, so a single static helper holder is the smallest step.

Knock-on changes: I delete the private nextStarted copies in ResultAndGalleryTest and ScanFlowTest. Every TestImages.writeJpeg call becomes TestHelpers.writeJpeg, including the setup in leaveAScan and the gallery test that writes img1.jpg and img2.jpg. The MainActivityTest assertion switches to the helper. After that, the Activity and shadowOf imports in the test files may be unused. ScanFlowTest still uses Activity and shadowOf for receiveResult, so those stay there. ResultAndGalleryTest and MainActivityTest need a look for leftovers. I'll also tidy ScanFlowTest's import ordering while I'm there.

There are no behavioural edge cases, since the helper body is identical. If no activity was started, it still throws a NullPointerException exactly as before, and that failure signal is unchanged. Nothing new needs testing. The check is that the suite compiles and every navigation assertion still passes with the same expected class names.